Anonymous JsonRequestCallBack implementations across the app name their callback parameters inconsistently. In ModifyPasswordActivity they are called obj/url and error/url, while other screens use object/verifyCode, response/msg, error/code or result/errorMsg. Several of these names are misleading: the second argument is labelled a URL, a verify code or an error message when it is not. New code copies whatever name it finds nearby. Every callback should use one consistent, accurate naming so readers can tell what each argument carries. Behavior must not change.

In ModifyPasswordActivity there are two JsonRequestCallBack implementations: one passed to VerifyCodePresenter.getMobileVerifyCode and one passed to a JsonRequest that posts to UrlPathHelper.getUsers() plus url. Their showResult(Object obj, String url) checks obj against BaseModel, closes the loading dialog, toasts getMsg() and branches on getCode() == 0. Their showError(String error, String url) closes the dialog and toasts the error, and the verify-code path also re-enables getVerifyCodeTv. The parameter name url is a problem. It is only a parameter name, but it reads like the request URL, and the enclosing method already has a local url that is appended in postJson. In the other activities the same second argument is called verifyCode, msg, code, variable, errorMsg or strErrorType, so the names contradict each other.

I settle on showResult(Object result, String taskId) and showError(String message, String taskId) everywhere: in this file and in BankCardSettingActivity, AlipayOrWeChatSettingActivity, RechargeActivity and the other implementers. The first showError argument is the text shown in the toast, so message fits it. I do not rename the outer url or change the interface signature itself. Java parameter names are not part of the override contract, so this is purely local. I probably also want the interface declaration to use the same names, but I still need to check it.

Inside each method body only the references change: result in the instanceof check and cast, and message in the toast. The inner url parameter currently shadows the method's url only inside the callback, and the callback never uses it, so renaming it removes that shadowing without changing behavior. No new test is needed. Compiling and the existing flows for sending the verify code and submitting the password should behave exactly as before.